Callers read a Timestamp's epoch milliseconds through `toMillis()`, but the accessor is being renamed to `getMillis()`. That leaves this line graph and many other callers across the app using a name that is going away. Every call site should use the new accessor, so the code keeps compiling and the millisecond values stay the same.

The line graph computes `startMillis` as the smaller of `from` and the first entry's timestamp. It then places each point along the x axis by its offset from that start, divided by the span up to `System.currentTimeMillis()`. Both reads go through `Timestamp.toMillis()`. Many other classes read epoch millis the same way: the content-value mappers, the reminder scheduling, prefs writes, and date formatting. Since the accessor is becoming `getMillis()`, the right move is a mechanical rename at every call site rather than keeping `toMillis()` as an alias. An alias would leave two names for one value. I expect the rename to return the same epoch millis, but I still need to check the Timestamp class to confirm that.

The geometry must not change: the `coerceAtLeast(1L)` guard on the span and the flat-line handling when `max` is not greater than `min` stay exactly as they are. Nullable call sites, such as `selectedDay?.getMillis() ?: 0`, keep their safe-call form. Files not reviewed here probably need the same edit, and the compiler will flag any I miss. A test should pin down that point x positions and the stored millis values stay the same.